When a signed-in user follows the app's own link to one of their orders, the link service should open the newer order details screen and show that order's number. Nothing covers this today, and the path is fragile. It takes extra parameters that may arrive as text, and the details screen must treat the order as the user's own, not an external one. We want this flow working and pinned by a test. Separately, tapping a list row in these tests sometimes hits a row that is being rebound and is no longer attached.

Right now `tap` grabs the first view whose text matches, walks its parents to the first clickable one, and clicks it. It does this at once, with no idling. If a list is still rebinding, the text can belong to a view that is detached or about to be replaced. The click then does nothing, or `findText` returns null and the `!!` throws. So I'll make `tap` poll through `idleUntil` with a 5-second budget. On each pass it looks for a clickable ancestor that is also `isAttachedToWindow`, using `firstOrNull` so a miss just retries instead of throwing. After polling, I assert that a target exists so a failure gives a readable message, and only then click. Re-finding on every pass matters more than waiting for one cached view, because the attached row may be a new view instance.

The new test signs in and builds a plain Activity as the origin. It sends an order link through `externalUriServiceProvider.handleUriWithParams` with empty params, then starts `MainActivity` with whatever intent the origin started next. That depends on the order-details link handler now taking string extras and parsing them with `UUID.fromString` and `Source.valueOf`. It also depends on the handler building args with `isExternal` set to false and on being wired in. The view model and epoxy callbacks in the feature module change alongside. I should confirm the handler is registered with the service and that the bundle keys match the nav args.

For the assertion, the test keeps polling until an `OrderDetailsFragment`, looked up by class name, is resumed and the screen's texts contain the order number. It then asserts both together and prints the texts it collected, so a failure shows what was on screen. Matching on the number and not on any layout detail keeps the test robust.